Setting the people-and-price tiers for a new friends-help bargain does not work. When the tier screen returns its list, the add form reads it as plain strings. The tiers should come back as proper tier objects so a bargain can be saved with its tiers.

Right now `AddHelpKillActivity` keeps `arrayListExtra` as an `ArrayList<String>` and fills it in `onActivityResult` with `getStringArrayListExtra("ITEM_LIST")`. The tier screen probably puts a serializable list of `SettingsPeopleMoneyBean` under that key, though I should confirm this in the tier screen itself. If so, the string-list getter does not match what was stored. It probably returns null, and then the `size()` check throws. Either way the list never holds tier objects that the save request can use.

The fix is to type the field as `ArrayList<SettingsPeopleMoneyBean>` and read the extra with `getSerializableExtra`, cast to that list. That matches how the tier data is actually sent. It is simpler than changing the tier screen to flatten its data into strings and then parsing them again here. The modify screen needs the same kind of change, with its own tier type. It should also fall back to `result.fiendsHelpSpreads` when no new tiers were picked, so its null case is covered.

The new form test should check two things. First, the tier screen rejects a tier with no people or no price. Second, after one valid tier is added, `tv_price` reads "你已设置人数与价格" and the bargain saves.